The camera test taps the make-photo button, waits a fixed time and ends without checking anything. Nobody can tell whether a photo is actually taken and the preview of it replaces the camera view. I want to see what the screen shows after the tap before writing a real assertion.

Right now the test waits until the provider is done and the single camera reports CameraState.Type.OPEN. It then clicks makePhotoButton, pauses 3000 ms and stops. There is no check, so a capture that never finishes looks the same as one that works. I can't yet say which layout should be visible, and an assertion that simply fails would tell me nothing about why. So for now I only look. I send Robolectric's log to System.out through ShadowLog.stream, so any camera or capture messages logged during the click show up in the test output. I raise the pause to 8000 ms in case the capture callback arrives later than three seconds. Then I print whether previewPictureLayout and cameraLayout are shown.

I use isShown instead of the visibility flag because it also takes the parents into account, and that is what the user would actually see. All of this is temporary probing. Once I know which state the screen reaches, the pause and the println should give way to a waitUntil on previewPictureLayout being shown and cameraLayout being hidden. That would pin down that a tap produces a preview.